When picking an image fails partway (for example, the content resolver stream throws mid-copy, or the camera extras are missing), the image picker just logs the error and returns an empty string. The open input and output streams are left unclosed and a partial "picked_image_…jpg" stays in the cache directory. A failed pick should release its streams and leave no leftover file behind.

Right now the method creates a file in `context.getCacheDir()`, opens a `FileOutputStream` on it, and then either compresses the `Bitmap` from the intent extras or copies bytes from `openInputStream(uri)` in 8192-byte chunks. Both streams are local to the try block, so the catch cannot reach them. Any exception, such as a read error, a null `getExtras()`, or a null stream from the resolver, ends with `printStackTrace()` and a return of "". The file descriptors are never closed, and a half-written or empty JPEG stays in the cache. I want to move the declarations of `out` and `in` above the try, initialised to null. The success path probably already closes them before returning the path, so I only add cleanup in the catch rather than a finally block, which would close them a second time. Try-with-resources would restructure more than needed and may not suit the project's minimum API level, though that still needs a look.

The cleanup has to handle streams that were never opened. `in` stays null on the bitmap branch, and `out` is null if the `FileOutputStream` constructor throws. So a small static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, which means cleanup never masks the original failure. After closing, I call `imageFile.delete()`, which is harmless if the file was never created. A test should make the input stream throw during the read and then check two things: the method returns "", and no "picked_image_" file remains in the cache directory.